Solr queries built from search predicates go wrong in three cases. A GeoInside Distance radius is written with six fixed decimals ("3.000000"). A bare Point as a GeoInside value is rejected. Eq with a null value matches documents that have the field, when it should match documents that lack it.

Right now the GeoInside branch formats the Distance radius with "%f", so a radius of 3 comes out as "3.000000". It also only handles Distance and Polygon, so any other geometry, such as a Point, reaches the AssertionError. For compare predicates, a NULL parameter becomes "*", and Eq returns "name:*". That is the opposite of what Eq null should mean. I'll write the radius with BigDecimal.valueOf(...).toPlainString(). That avoids both the padding and scientific notation, so 3 becomes "3.0". A general Geometry branch after Polygon will wrap any WKT in IsWithin.

For Eq with NULL, I'll return early with NEGATION_PREFIX followed by "name:*", before the plain Eq format. Neq already has its own handling, so I'll only update the comment there. The tests should pin down three things: the buffer string with "3.0", IsWithin for POINT (1.0 2.0), and "-name:*" for Eq null. The last one also assumes NEGATION_PREFIX is "-", which I still need to check.